The six listing-entry screens and the type chooser each hard-code numeric houseType codes: 60, 61, 62, 70, 71 and 72. These have to match across the chooser's routing and each screen's submit and edit requests. The codes should live in one named place, so a typo or a change cannot quietly send the wrong type.

In the office-rent entry activity, mHouseType is the literal 61. The doc comment says it is sent as houseType both when submitting and when loading a listing for editing. The chooser passes the same literals into checkLuruNum and then compares houseType against them to decide which activity to start. If a value there is unlisted, nothing opens. So 61 has to agree in three places, and nothing ties them together except the same digits.

I'm replacing the literal with StringConstant.HouseType.OFFICE from the library's business package. That needs the new import. OFFICE must equal 61, and the other entries must keep 60, 62, 70, 71 and 72, so the wire values stay the same. I'm keeping the final int field rather than switching to an enum, because the value goes straight into request inputs as an int. It's also worth checking whether the constants class lands in the library module this app depends on. A test should pin each constant to its old number and check that tapping office-rent still opens this activity.